Our Robolectric tests press buttons and list rows by calling performClick directly. That succeeds even when the view is hidden, detached or has zero size, so a test can pass through UI a real user could never tap. We want the tests' taps to fail loudly unless a finger could actually reach the view or row. That way the tests prove real flows, such as opening a collection entry from a card's 检测 button.

The test helper class currently has a polling wait and a lookup for the first shown TextView containing some text. Tests elsewhere call performClick straight on views, or go through a laidOut helper, so nothing checks that the target is visible and sized. I will add one tap for a plain view. It first idles the main looper so pending layout runs. It then asserts that the view isShown and has a nonzero width and height before calling performClick. The assertion message carries the visibility and dimensions, so a failure explains itself.

AbsListView rows need their own helper. Calling performItemClick on the list with any position would skip the on-screen check. So the row helper resolves the child at the position minus getFirstVisiblePosition. That child is null for off-screen rows, which gives a clear failure. It applies the same shown and size checks, then calls performItemClick with getItemIdAtPosition. RecyclerView items are tapped through their child views with the plain tap. The callers then need to switch over: the collection test now starts from the supervision details card, and the doc-manage tests tap the radio buttons.